Three problems with line charts. Data point tooltips are missing their leading HTML marker, so label text after the value is not rendered as intended. Hovering near a horizontal or vertical line segment often fails to register a hit. The middle bar line of the marks is drawn half a mark width to the left of the mark rather than through its center. All three should behave as expected.

In the tooltip code, tipText is set to "<html>" and then the next assignment overwrites it with the name and value. The opening tag is lost before any label is appended. Appending with += keeps the marker in both the two-dimensional and the scalar case. The hit test for segments checks ptLineDist against size and then requires line.getBounds() to contain the point. That keeps the hit on the finite segment and not the infinite line. But a horizontal or vertical segment has a bounding box that is zero or near zero in one dimension, so a point within size of the line still falls outside it. I can grow a copy of the bounds by size on each side before the contains check. That matches the tolerance already used for distance while still cutting off points far past the ends. Dropping the bounds check would bring back hits along the infinite extension, and switching to ptSegDist would also work, but growing the bounds is the smaller change. For the middle bar, x1 is rec.x minus half the width, which is left of the mark. Its center is rec.x plus half the width.

Tests should check that the tooltip begins with the HTML marker for both one- and two-dimensional data. A point a few pixels off a horizontal segment should hit, and a point beyond its end should not. The bar x should equal the mark's horizontal center.